When the remote database has no AndroidUpdate version code, or no isForceUpdate or isUpdate entry, the update check crashes HomeActivity instead of skipping the dialog. Missing entries should count as "no update", so a partly filled config cannot take the home screen down.

Right now HomeActivity compares currentVersionCode < latestVersionCode. It then branches on forceUpdate and optionalUpdate. Each of these comes from the database as a boxed value, and an absent child gives null. The comparison and the if conditions unbox that null and throw. I will guard latestVersionCode with a null check before comparing. I will test the two flags with Boolean.TRUE.equals, so an absent flag reads as false. I am not defaulting at the point of reading, because the check is clearer where the values are used. The order stays the same: forceUpdate is checked first, so with both flags set the non-cancelable dialog still wins.

The ad listeners have the same crash. CustomAdListener unboxes isShow and AdConfigListener unboxes adShow, so I am making both treat an absent flag as false. The tests should pin down that a null versionCode with isForceUpdate set, and a version 2 with no flags, show no update dialog. They should also cover that an absent adShow hides the banner and stores false, and that an absent isShow opens no new dialog.